Presenters send their tracking calls through `appManager`, a general app object, which mixes analytics into it and obscures where tracking goes. Tracking calls such as "Business Favored" and "Business Unfavored" in the favorite presenter should go through a dedicated analytics dependency. Event names, arguments and success-only timing stay exactly as they are.

Today `BusinessFavoritePresenter` calls `appManager.trackEvent("Business Favored", business.displayName)` in the favorite `onSuccess` and `appManager.trackEvent("Business Unfavored", ...)` in the unfavorite `onSuccess`. Both run after `setFavoriteClickEnabled(true)` and `applyFavoriteResult`, so they fire only on success. The same pattern runs through many presenters, including SignIn, Checkout, MobileVerify and Dashboard, with chained calls like `withUserId(...).trackEvent(...)` and `trackEvent(...).trackEvent(...)`. I want tracking to go through one clearly named dependency, `analytics`, rather than through the app manager.

I'll keep it a pure rename of the receiver. Event names and arguments stay identical, and so do placement and success-only behavior. That means whatever `analytics` is, probably a member exposed from the shared presenter base, has to offer `trackEvent`, `trackEventFull`, `trackCheckout` and `withUserId` with the same fluent return types. I still need to check how it gets provided and that no `appManager.trackEvent` callers remain elsewhere. A test should verify that a successful favorite or unfavorite records exactly one event with the display name, and that an error records none.